The subtitle options binding no longer lines up with its ConstraintGridBinding base. It still refers to the seven option rows as firstOptionLayout through seventhOptionLayout, which the base class probably no longer declares, so the binding likely fails to build. The rows need to be reached under the base class's current names so that the binding compiles again.

executeBindings checks seven masks: 0x81, 0xc0, 0x82, 0x84, 0x88, 0x90 and 0xa0. For each one that matches, it sets the click listener of one option row to null. Each mask includes 0x80, and the comment says only invalidateAll sets a flag in this class, so all seven rows are cleared on a full pass. The problem is not this logic. The rows are named firstOptionLayout through seventhOptionLayout, and other bindings in the project are being moved to their base classes' field names: ServiceItemBinding2 now uses container and mClickListener, ChromecastToolbarBinding uses ewShare and ewCast, and SubtitlesBinding uses imageView. This binding probably needs the same treatment against ConstraintGridBinding, whose row fields I expect are layout2 through layout8.

I map the rows by order: first becomes layout2, second becomes layout3, and so on up to seventh as layout8. Each mask stays paired with the same row as before. I rename only the references and keep the masks and the null listeners unchanged. Altering them would change behaviour, and this work is only about names. I still need to confirm that the numbering in ConstraintGridBinding really starts at layout2 and follows the same visual order. If it does not, the wrong rows would be cleared. A test should inflate the layout, run a full binding pass, and check that all seven rows have no click listener afterwards.